Calls to the HTTP manager's `execute` that use a non-POST request type fail while the request is being built, because a form body is always attached, even to GET. The method choice should also stay separate for each call. Requests of either type should go out correctly.

Right now `execute` and `postAsynBackString` assign `method` without declaring it locally. It is probably an instance field, so concurrent calls on the manager could overwrite each other's choice between "POST" and the other branch. Making `method` a local in both methods keeps each call's choice private. `execute` also always builds a form-urlencoded `RequestBody` from `params` and passes it to `builder.method`. OkHttp rejects a body on GET, so any non-POST type throws at build time.

The smallest fix is to keep building the body as before but pass it only when the method is "POST", and null otherwise. The else branch probably yields "GET". For GET, the `params` go nowhere, so callers that need them should put them in the URL. `postAsynBackString` probably builds its request the same way and needs a look for the same problem. A test should check that a GET through `execute` builds and carries no body, and that POST still sends the form body with the urlencoded content type.